On the membership page, tapping "开通即表示同意《会员服务协议》" on a device with no app that can open web pages gives the user no feedback, and might even crash. The app should tell the user plainly that no usable browser was found ("未找到可用浏览器").

The membership agreement link on the 会员中心 screen probably fires a view intent for the agreement URL. It does not check whether any activity can handle that intent first. On a device with no browser, that launch fails. Either the exception escapes and crashes, or it is swallowed with no message. I want the launch wrapped so that a missing handler is caught, for example an ActivityNotFoundException. The user then gets a visible "未找到可用浏览器" message instead of silence. I prefer catching the launch failure to querying packages up front. A package query depends on manifest queries declarations on newer Android versions and can give false negatives. Other links in the app that open URLs probably need the same handling, and I should look for them.

The test should copy a device with no browser. Calling Robolectric's shadowOf on the application context with checkActivities(true) makes startActivity fail when nothing resolves the intent. Before that the test signs in; then it taps 我的, then 会员中心, then the agreement text, and waits for "未找到可用浏览器" to appear.